TextToSpeechCoroutine is hard to read. Its run parameters are misnamed: the language tag is called tts, the chosen voice is called locale, and the voice list is called voice. It also reaches its dispatcher through misleading wrappers such as LazyAppConfig.crashlytics. I want the names to match what they hold and the thread the work runs on to be obvious, with no change in behaviour.

Today run takes tts, locale and voice. It hands them to VoiceSelectionTask through CoroutineSupport.withContext, using LazyAppConfig.crashlytics as the context. Those two objects only forward things: CoroutineSupport.withContext calls kotlinx.coroutines.withContext, and crashlytics is simply Dispatchers.IO. So the voice selection already runs on IO, but nothing in this file says so. The parameter names are worse. tts is the language tag, locale is the Voice, and voice is the list of voices. I rename them to languageTag, voice and voices and call kotlinx withContext(Dispatchers.IO, …) directly. I keep the same positional order into VoiceSelectionTask and the null continuation.

Once run no longer uses them, CoroutineSupport and LazyAppConfig can go from the file that defines them, along with the imports that only they needed. I would still search for any other users first. The same naming cleanup fits nearby, for example the ix0 dispatcher holder and the refreshHistory and filterHistoryJob parameters. A test should check that the result of run matches the result of VoiceSelectionTask for a given tag, voice and list, and that the work happens on an IO thread.